The subscription-update observer in the contents detail view reads fields that don't match the notification payload, so it no longer picks up which subscriptions changed. It should read the ids the manager actually publishes so the detail screen reacts when its content's subscription is updated.

Right now the observer in ContentsDetailView checks for UPDATE_SUBSCRIPTION_INFO_OBSERVER, then reads obj.subscriptionInfo and info.contentIds. The publisher in MGContentsManager fills info.updateSubscriptionInfo and sets the id list as subscriptionIds. So these reads don't line up with the notification payload. StoreListViewAdapter is being moved to updateSubscriptionInfo.subscriptionIds too. I'll rename the two accesses to obj.updateSubscriptionInfo and info.subscriptionIds. I'm not adding a compatibility alias, so every reader stays on one name and a stale field can't quietly come back null.

The null checks on info and the id list stay as they are, along with the existing rule: ignore notifications that don't list this content, and unregister on the first one that does. I still need to search for any other reader of the old field names. A test should publish a subscription update whose subscriptionIds include this content and check that the view handles it and removes itself as an observer. A second update whose list leaves this content out should change nothing.